The resources screen of a training organisation, and several neighbouring screens, is written against a reactive type and methods whose names are unclear: a type called `x` imported from `a.a`, chained through calls named `a(...)` and `d(...)`. Nobody reading the code can tell what these calls do, and the code does not line up with the RxJava API the rest of the project is expected to use. The picture, video and event loading should read as ordinary RxJava. The requests, page sizes and on-screen results must stay exactly as they are today.

Today `loadPictures`, `loadVideos` and `loadEvents` in `OrgResourcesFragment` each store the result of an `ApiClient.getInstance()` call in a variable of type `x<ApiResponse<PagedEntity<...>>>`. They pass `bindToLifecycle()` to `a(...)` and hand an anonymous `ApiSubscriber` to `d(...)`. The arguments tell me what each call is doing: the first takes a lifecycle transformer, and the second takes a subscriber that ends the chain. So they behave like `compose` and `subscribe` on an RxJava `Observable`. The cause of the problem is naming only, not logic. The requests are page 1 with 6 pictures, page 1 with 4 videos and page 1 with 2 events, all for `userId`, and none of that needs to change.

I will import `io.reactivex.Observable` and use `compose` and `subscribe` directly. I will not add a helper that hides the chain. A helper would only put another layer over a problem that is really just unclear names. The same pattern appears in `SpaceMoreFragment`, `OrgHomeFragment` and `TrainingOrgDetailsActivity`, where some calls use `getSchedulerTransformer()` instead of `bindToLifecycle()`. Those files need the same mechanical rename so the project compiles against one consistent type, and there are probably more callers beyond those.

Before renaming, several things still need a look. The `ApiClient` methods (`getPictureList`, `getVideoList`, `getEventList`, and the others) must really return `io.reactivex.Observable`. `bindToLifecycle()` and `getSchedulerTransformer()` must yield an `ObservableTransformer`. `ApiSubscriber` must be accepted by `subscribe` as an observer. If any of these uses a different type, the rename will not compile, or it will pick a different overload. A compile across all touched files is the main check. Beyond that, a test should confirm that each loader still requests page 1 with the same sizes for the same `userId`, and that `onSuccess` still receives the paged list.